The screen and dialog helpers in this utility class take and store their callbacks through several project-specific callback interfaces: click, one-, two- and three-argument handlers. The lambda classes they work with are moving to Kotlin's standard function types. Once they do, these helpers no longer line up with them, and the casts on remembered values can fail at runtime. The shopping item edit section, the dialogs, the price editor and the store manager, plus the transition and config builders, should all accept and pass Kotlin's standard function types, so the callbacks run end to end.

Right now this class works with four bespoke callback interfaces. ClickAction is the zero-argument click or dismiss handler. DeferredTask takes one argument, BinaryOperation two and ContentFunction three. ShowEditSection takes three ClickActions. ShowEditSection and the big screen body pull lambdas such as ItemClickLambda, DismissLambda, ClearStateLambda, CloseLambda, SavePriceLambda and ScreenLambda out of the composer's remembered slots and cast them to these interfaces. It then hands them to Dialogs.alertDialog, ParcelWriter.priceEditor and ParcelWriter.storeManager. createTransition and buildConfig also take a BinaryOperation and a DeferredTask.

The trouble is that the lambda classes and their consumers are being moved onto kotlin.jvm.functions. ContentLambda2 now implements Function2 and stores Function0 and Function1 fields. ContentBuilder implements Function2. ComposeTask implements Function2 and exposes invoke instead of g. Once the objects put into remembered slots implement the standard types rather than the old interfaces, a cast like (ClickAction) remembered throws ClassCastException the first time that branch runs. The callees' parameter types are probably changing as well, so the old casts would no longer compile against them. createTransition already passes block to TypeChecks.checkArity(1, block), and an arity check only means something for a standard Kotlin function object.

The mapping follows arity: ClickAction becomes Function0, DeferredTask becomes Function1, BinaryOperation becomes Function2 and ContentFunction becomes Function3. I apply it to the ShowEditSection signature, every remembered-value cast, the arguments to alertDialog, priceEditor and storeManager, and the createTransition and buildConfig signatures. The types stay raw, as the surrounding code already is. buildConfig keeps calling block.invoke(builder), which Function1 provides, so its body does not change.

One alternative the code suggests is to keep the old interfaces and wrap standard functions in adapters at the boundary. I reject it. The composer logic relies on instance identity: remembered values are reused as-is, and other code checks composer.changed on callback instances. A fresh wrapper on each composition would defeat that caching and add allocations. Keeping the old interfaces alive alongside the new types would also leave two parallel vocabularies for the same thing.

The risky spots are mismatches between the arity I assume and what a given lambda class really implements. ScreenLambda is built with different kind values and is cast twice to Function2, for update and rename. SavePriceLambda is cast to Function3. The delete lambdas are cast to Function1. I still need to check that each of those classes, for the kinds built here, implements exactly that interface. ComposeTask case 0 moved DeferredTask to FilterTask rather than Function1, so DeferredTask was not always a plain one-argument function, and every remaining use needs checking individually. The changed lambda classes and the callees in ParcelWriter, Dialogs, ClickableModifiers, TypeChecks and TransitionLambda have to agree with these types. Any other caller of ShowEditSection, createTransition or buildConfig also needs updating.

A test should compose the shopping list screen with each dialog state turned on: selected item, edit target, price target, stores dialog, category target, clear and order. It should confirm that no cast fails and that dismissing each dialog invokes the remembered close lambda. Clicking an item in ShowEditSection should reach ItemClickLambda. buildConfig should still copy the builder's fields and pass false as the fourth Options argument. createTransition given a one-argument Function1 should pass the arity check.